The video list adapters each format file sizes through their own local `formatSize` call, so uploaded and in-progress videos can drift apart in how sizes appear. Size text should come from one shared formatter, so every video list shows sizes consistently.

Today `UploadedVideoAdapter` sets `tvVideoFileSize` by calling a bare `formatSize` on `videoSizeV2`, falling back to "0MB" when the size is missing. `UploadVideoAdapter` does the same for the progress text and for the idle file size. That `formatSize` is probably inherited from `BaseVideoAdapter` or defined locally, which keeps formatting tied to the adapters. Other video code, such as upload logging, can't reuse it without going through an adapter.

I'll route both adapters through `VideoUploadLog.helper.formatSize`, which needs the import. The "0MB" fallback for a null size stays as it is. That helper is another file's job, so I still need to confirm it gives the same units and rounding as the old function. I also need to check whether any other caller still uses the old `formatSize` before deciding whether to remove it. A test should pin down the formatted output for zero, for a partial-progress value, and for a large size, plus the "0MB" null fallback.